In Screen2, the static methods that supply each global's starting value carry only numeric names like lambda2, lambda3 and lambda24. A reader cannot tell which global each one seeds without matching it against its return value or the dispatcher in the frame class. They should be renamed after the global they initialise, with no change in values or behaviour, so the quiz screen's setup is readable and safer to edit.

Right now Screen2 has a run of static methods under the comment about initial values of the globals. Each one returns a literal: 0 for several counters, 10 and 60 for the question count and timers, "+" for the operator, lists such as the three operators, the four button names and the Restart/Exit menu, the "Correct!" and "Wrong, it was " strings, and 5 for what is probably a spread used when making choices. Their names are lambda numbers, and the numbers are not even in order (lambda5 comes before lambda4, lambda11 before lambda10), so the name says nothing. I'll give each one a name drawn from its global: initialScore, initialWrong, initialQuestion, initialQuestions, initialSeconds, initialTimeLeft, initialNumber1, initialNumber2, initialOperator, initialAnswer, initialOperators, initialMaxNumber, initialButtons, initialChoices, initialMenuItems, initialCorrectText, initialWrongText and initialSpread. The bodies stay exactly as they are.

The only caller I have to keep in step is the applyN switch in Screen2$frame, which maps selectors 33, 35 to 50 and 56 onto these methods. Those call sites need the new names, and the selector numbers have to stay the same. The other lambdas there (lambda19, lambda21, lambda27 and the rest) hold real logic, not initial values, so I'm leaving them for now instead of renaming everything in one sweep. I still need to look for any other reference to the old names elsewhere in the project. A test should check that every selector in the frame still returns the same initial value as before, for example 60 for selector 38 and the four-button list for 46.